The distance-to-car operations read their intent extras into payload classes whose field names say something else. The remaining electric range is stored as `radius`, the calc kind as `pageSize`, and "update GUI" as `includeAll`. This makes the code misleading and easy to break. The payload fields should be named after the values they actually hold, and behaviour should stay the same.

Today the generated base class copies REMAIN_RANGE_ELECTRIC into `radius`, MAX_RANGE_ELECTRIC into `maxResults`, UPDATE_G_U_I into `includeAll`, CALC_KIND into `pageSize` and I8 into `sortByDistance`. CalcDistance2CarPoiOperation then uses `pageSize` to pick the ReachabilityCalculation and `includeAll` to decide whether to notify Poi observers. A comment even admits the names don't match. The sibling operations have the same problem: PositionData uses heading/status/accuracy/active/valid, and GetLocalSearchOperation uses rating/type/name/id. I'm renaming the LocationFilterData fields to remainRangeElectric, maxRangeElectric, updateGui, calcKind and i8, and mirroring those names in PositionData so both operations read alike. I'm not adding a mapping layer, because the extra keys already state the meaning.

Every read site has to move together. That covers the base class, this operation and CalcDistance2CarAllOperation. Any other user of these payload classes probably needs a look. The argument order into setDistance2carPoi must stay exactly the same: the remain range, then the max range, then calcKind and i8. A test should check that each extra reaches the same DatabaseHelper argument as before. It should also check that the 0.0 latitude/longitude guard and the notification controlled by updateGui behave as they did.